Some methods in the dispatcher screens copy a field such as mCurrentRide or mCurrentPassenger into a local variable, use it once or twice, and never touch it again. These aliases add noise and hide that the field is used directly. The code should read the fields directly, and behaviour should stay the same.

In the pickup activity, the method that builds the distance request copies mCurrentRide into a local currentRide. It then uses that local for the null checks and for reading the origin latitude and longitude. These values go into the dropoff_latitude and dropoff_longitude params, and "0.0" is sent when there is no ride. The drop-off activity's call() does the same thing with mCurrentPassenger, used only for getPhoneNo(). Neither local adds a check or a conversion. I am replacing both with direct field reads and keeping the ternary fallbacks exactly as they are.

The one real difference is that the pickup code now reads mCurrentRide more than once. The local used to be a single snapshot. This only matters if the field can change while the request is being built. Both methods probably run on the main thread, but I still need to check where mCurrentRide is assigned. call() still has no null guard on the passenger, the same as before. A test should confirm that the params keep the ride origin when a ride exists and fall back to "0.0" when mCurrentRide is null.